The page-change listeners for the collection and content pagers name their callback parameters arg0, arg1 and arg2. The reader cannot tell which is the page position, which is the scroll offset fraction, which is the pixel offset and which is the scroll state without looking up the ViewPager contract. This matters because the logic depends on these values: the progress indicator, load-more, the collect icon and the edge toasts all use them. The parameters should carry meaningful names so the code reads correctly and is easy to review. Behaviour must not change.

In CollectionPageChangeListener, onPageSelected takes arg0 and uses it in several places. It indexes content.collections to set contentId and to look up the article id for the collect icon. It is stored as startIndex. It indexes checkedStates to show or hide progressLayout and progressBar. It is compared with collectionCount - 1 to trigger incrementAndNotify when needsLoad is set. onPageScrolled ignores arg0 and arg1 and records arg2 into scrollOffset only while scrollOffset is still zero. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE. These meanings are easy to mix up, because arg0 means "position" in one method and "state" in another.

I will name them the way the ViewPager.OnPageChangeListener interface describes them. In onPageSelected the parameter becomes position. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it becomes state. I prefer the standard names over shorter custom ones like pos or px so that they match the documentation directly. I won't restructure the duplicated checkedStates checks or anything else in the same pass. Keeping this a pure rename makes review trivial.

ContentPageChangeListener has the same problem. Its onPageScrolled feeds arg2 into edgeHit, and its onPageScrollStateChanged compares arg0 with the literal 0, so I rename those the same way. I'll leave the literal 0 alone there so this stays a rename only, though the comment already says it is SCROLL_STATE_IDLE. Other listeners in the project probably follow the same pattern and are worth a look while I'm at it.

Edge cases are only about not missing an occurrence. Every arg0 inside onPageSelected must become position, including the two collections.get lookups and the comparison with collectionCount. Because Java parameter names don't affect overriding, nothing outside these classes needs to change. No new tests are strictly needed. Existing behaviour to pin down is that idle state with zero offset at item 0 still produces the edge message, and that the last page still calls incrementAndNotify when needsLoad is set.